Several UI test classes each carry their own private helper for inserting an SMS into the phone's provider, and some also carry their own copy of the "open a conversation from the home list" steps. The copies have drifted: some set no subscription id and some poll differently. These should become one shared, consistent way to seed messages and open threads, so tests behave alike and stay short.

Today HomeRulesTest has a private addSms(address, date) that builds ContentValues with type 1, body "Hello" and read 1, then inserts into content://sms through the application's content resolver. It sets no sub_id. ConversationRulesTest has a near copy, and ConversationScreenTest has a fuller version that takes type, read and subId. Every new test would add another variant, and a fix made to one copy would not reach the others.

I am moving the full-signature version into AppTestHost as a static addSms, with -1 meaning no subscription. Here that means dropping the private helper and the ContentValues and Uri imports, then calling AppTestHost.addSms with type 1, "Hello", the date, read 1 and -1. The one visible difference is that sub_id is now written as -1 and no longer left out. That probably does not change the date labels, but the home label test for today versus earlier still has to pass. The conversation tests also switch to a shared openThread, and their threadOf moves to TestPhone.